The VDrivoService tests work, but they are longer than they need to be. Every import is spelled out one by one. Preference writes and the auto-start receiver lookup are repeated in full each time. The back-key check sits in a separate test that starts its own service and needs a throwaway KeyEventActivity subclass just to run. The sibling test classes have the same kind of bloat. I want this class shorter and easier to read, with the same behaviour still covered: launcher start-up, the wake lock and auto-start preferences, back-key handling while the service runs, and the clean-up after the service is destroyed.

The class has three tests today. The launcher test builds MainActivity and checks that VDrivoService and SettingActivity were started. It asserts that the activity finishes, then drives the service with the started intent and looks at what it attaches. The preferences test writes keep_screen_on and app_auto_start through a prefs() helper, repeating edit().putBoolean(...).commit() at each step. It checks the wake lock through wakeLockHeld() and builds a ComponentName for BluetoothBroadcastReceiver inline to read its enabled state. After controller.destroy() it toggles keep_screen_on again to show that the lock stays released. The third test starts its own service, builds a nested Screen subclass of KeyEventActivity, sends a back key down and up, and asserts the activity is finishing.

None of this is wrong, but most of the text is noise. Each preference write takes a full line of the same chain, and the component-state lookup is written out twice. The back-key test repeats the setup and teardown the preferences test already does. Its only real claim is that a KeyEventActivity reacts to back while the service is alive. The preferences test already has a live service, so that check can run there, just before controller.destroy().

I'll replace prefs() with a small helper that writes and commits one boolean. I'll add another helper that returns the enabled setting of the BluetoothBroadcastReceiver component. Then each preference step reads as one assertion. I'll merge the back-key check into the renamed preferences test and build KeyEventActivity directly, dropping the Screen subclass. That only works if KeyEventActivity can be instantiated by Robolectric as-is. It probably can, but I still need to confirm it isn't abstract and doesn't depend on a subclass hook. In the launcher test, the isFinishing assertion can wrap the activity build itself, so the controller local goes away. The assertion stays valid because setup() has already run onCreate, and that is where the finish is requested.

Order matters in the merged test. The back-key dispatch has to happen after the auto-start checks and before destroy, so the service really is running while the activity handles the key. The post-destroy part stays the same: the lock is released on destroy, and toggling keep_screen_on false then true must not take it again. That proves the preference listener was unregistered. Sharing one service across the wake lock, receiver and key checks means a failure in an early step hides the later ones. I accept that for a class this small.

I'll collapse the imports to package wildcards (org.junit.Assert.*, android.content.*, android.os.*, org.junit.*, org.robolectric.*, the controller and shadows packages). This matches the same cleanup in the neighbouring test classes: the dialer controller, install manager and Bluetooth receiver tests are getting the same import collapsing and helper extraction. Before relying on the android.os.* and org.robolectric.shadows.* wildcards, I need to check for simple-name clashes, since PowerManager and ShadowPowerManager still have to resolve. Robolectric's own Shadows class is still imported statically for shadowOf, so that stays unambiguous.

The tests should still pin down every behaviour they covered before. The launcher finishes and starts both the service and the settings screen. keep_screen_on acquires and releases the wake lock live. app_auto_start moves the receiver between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. Back finishes a KeyEventActivity while the service runs. After destroy, preference changes no longer affect the wake lock.